The name-art gallery shows each design as a square preview cell, but nothing checks that a design actually fits in that cell. With longer or multi-word names, in Latin or Devanagari script, or in the collection and festival sets, a design's text or images could spill past the cell edge, or two pieces of text could overlap. The existing tests would not notice. I want every shipped design, in every gallery variant, verified to draw fully inside its cell with no text colliding, so a bad template or layout regression gets caught before users see clipped or jumbled art.

Today the tests for the different-art screen only look at what the grid holds. They check which asset paths the adapter lists and what text ends up in a cell, for example that the first item reads "राम". None of them looks at geometry. A design whose text runs off the right edge, or whose second word lands on top of the first, passes as long as the strings are right. That is the gap I want to close, and it has to cover every gallery the screen can open.

The honest measure is what gets painted, not what the stickers claim about their size. A sticker's reported position and size is model geometry. Font ascent and descent, strokes, shadows and rotation can all push pixels beyond it. So I will draw each sticker on its own into an offscreen bitmap and take the bounding box of the pixels it paints. The bitmap is three cells wide and three cells tall, and the canvas is shifted by one cell. That way anything overflowing up to a full cell in any direction is still captured, reported in cell coordinates, and can be compared against the cell's own rectangle. I count only pixels with alpha at or above 0x80. Faint anti-aliasing fringes should not count as overflow or overlap, while any real glyph or image body still registers.

For that to work under Robolectric, drawing has to produce real pixels. The test therefore runs in native graphics mode. I also pin the display with qualifiers, w360dp-h640dp-xhdpi, so the cell size is fixed, and I assert it is 348 pixels wide. If the grid layout ever changes, that assertion fails loudly instead of quietly checking a different geometry. The cell is treated as a square, using its width for both sides, which matches how the previews are laid out.

Coverage matters more than depth here. I build intents for one-, two- and three-word names in both scripts. The Hindi keyboard flag is set when the first character is above ASCII. I add the plain collection and each festival set: independence, janmashtami, diwali and holi. I also assert that the grid's child count equals the adapter count. If GridView only inflated the visible children, later designs would silently go unchecked. Every cell must hold at least one text sticker, so an empty or broken cell cannot pass without checking anything.

Overlap is checked only between text stickers. Image stickers such as backgrounds, frames or ornaments are meant to sit under or around the text, so pairing them with text would flag intended designs. Text against text, though, should never collide. Each failure message carries the asset name and the offending rectangles so I can go straight to the template that breaks.

This change adds the test and the imports it needs. If it exposes templates or layout code that overflow, those will probably need their own look. Alongside it, the editor tests gain a check that a design's text, once tapped open and closed with Done, keeps the design's font. That belongs to the same effort of making shipped designs render the way they were authored.